The test driver lets a test read the texts shown on an activity's screen, but it cannot read what appears in a dialog. The new profile and add-money tests need to check dialog contents the way a user sees them. Some tests also need to drop the requests the previous test left in flight at any point they choose, not only when the backend is reset between tests.

Right now, when a new test's application differs from the last one, the backend accessor uses reflection on ApiRequest's static `queue` field. If the field is set, it cancels every request in the RequestQueue; either way it then resets the backend. That cancellation only runs inline there, so no test can trigger it on its own, for example to simulate the process ending partway through a flow. I'm moving it into a public static `dropRequests()` that throws ReflectiveOperationException. The backend accessor calls it in the same place, so its behaviour is unchanged. The existing catch of Exception around that block still covers the reflective failure. The null check on the queue has to stay, because no request may have been made yet.

For dialogs, I'm adding `texts(Dialog)`. It walks the dialog window's decor view with the existing `collect` helper, which the activity `texts` probably uses as well. That way dialog texts are gathered by the same rules as activity texts, with no second traversal. The method assumes the dialog has a window, which holds for a shown dialog. Tests should pin that a shown AlertDialog's title and message appear in `texts`. They should also pin that calling `dropRequests` with no queue does nothing.